Tests need a page made by connecting an Instagram account through its OAuth. Today only the Settings channels test builds one, with the whole consent-and-redirect dance written inline. An Automations test now needs the same setup. It should be a single shared step that each test can reuse, so the flow is not copied around.

The Settings channels test currently signs in with Google and then does the whole flow itself inside its openSettings setup block. It fetches getInstagramOAuthUrl and appends the id and username to that consent URL. It requests the URL with a fresh OkHttpClient that does not follow redirects, reads the Location header, and sends the code and state from it to instagramOAuth to get the account_id. A new Automations test for the Instagram default reply needs exactly this kind of page. Copying the block would mean two places to keep in sync with the stub backend's OAuth.

So I am moving it onto AppUnderTest as connectInstagram(id, username), next to connectPage, and returning the account id. There it can derive from the existing http client with newBuilder() instead of building a separate client. The Settings test then reduces to signIn(google = true) followed by connectInstagram("ig1", "lu.gram"). Its behaviour should stay the same: the channels screen still has to show the Instagram account and offer Facebook.